Across the codebase, including the report input view, values are explicitly cast to CharSequence or other supertypes they already satisfy. These casts add noise and obscure intent. The wanted result is readable code with identical behavior and no redundant upcasts.

In the report input view, a SpannableString is already a CharSequence, so casting it before StringsKt.indexOf and before titleView.setText does nothing. The same holds for the hint passed to editText.setHint and for the value returned by getText, where editText.getText() already gives an Editable, which is a CharSequence. Each cast is a widening conversion. Removing it changes no overload resolution and no runtime behavior. setText, setHint and indexOf receive the same objects, and the span setup with its star index keeps working as before.

The same pattern shows up elsewhere: String to CharSequence for StringsKt.trim, split and isBlank; a view to ViewGroup for inflate; a list to Collection for toMutableList. I clean those up together so the style stays consistent. Null checks such as those around isBlank remain in place. Behavior does not change, so there is nothing new to test. Compiling cleanly and passing the existing tests is enough.